The order history screen feeds orders to its adapter through a method named `indexOf2`. The name is unclear, and it does not match how other screens hand items to their adapters. Populating the order list, both at startup and when the search filter changes, should use the adapter's standard `setItems` call. This keeps the screen consistent and readable.

In OrderHistoryActivity, orderAdapter receives its data in two places. One is setupRecyclerView, which passes the initial orders before the adapter is attached and the LinearLayoutManager is set. The other is the text watcher's onTextChanged path, which passes filteredOrders after toggling emptyView. Both call `indexOf2`, a name that says nothing about replacing the adapter's contents. Other view code, such as the pages fragment and the order details binder, already calls `setItems` on its RxRecyclerViewAdapter. So I'll rename both call sites to `setItems`. I won't add an alias or wrapper, because a second name for the same operation would just carry the confusion forward.

The adapter class needs to expose `setItems` with the same list-replacing behaviour that `indexOf2` had. I still need to check that, along with any other callers of `indexOf2`. A test should confirm that the initial orders appear on first layout. It should also confirm that typing a filter replaces the list with filteredOrders, including when the filtered result is empty and emptyView is shown.